The add-discovery-column screen is silent about two failure cases. A keyword search that matches nothing should end with the loading mask hidden and a visible "no result" view. Today the reader gets no clear signal that the search came back empty. A subscription request that fails, for example because the server is unreachable, should tell the reader with a "请求失败" toast instead of failing quietly. Both cases should be covered by tests so they don't regress. Without that feedback, readers can't tell an empty result or a failed action apart from a screen that is still working.

The existing test for this screen opens AddDiscoveryColumnActivity with a parent column id of 20. It types a keyword, waits for the search result list lv_searchcolumn_searchresult to fill, and checks the first column's name. That covers the happy path only. Nothing pins down what the screen shows when the search returns zero columns. Nothing covers what happens when a subscribe request hits a dead server. So I want both cases to behave visibly and to be tested.

For the empty search, the activity probably needs to hide ll_searchcolumn_loading_mask once the response arrives and show ll_searchcolumn_no_result when the list is empty. I'm checking on state rather than on network internals: wait until the mask reaches View.GONE, then assert the no-result view is View.VISIBLE. This holds however the request completes. The keyword "无此栏目" should make the test news server return nothing. I still need to confirm its search handler actually answers empty for an unknown keyword.

For the subscription failure, I wait for the addsubscribe_newslist2 adapter to have at least one row. Then I call NewsServer.stop() and click addsubscribe_right_add on a freshly built row view. The failure callback should raise a toast reading "请求失败", which I wait for through ShadowToast instead of sleeping. The row is built with getView(0, null, columns), so the click listener has to be wired in the adapter's getView, not attached elsewhere. I'll check that. Stopping the server could also affect later tests, so I need to confirm DetailHost.start brings it back up for each test. The test needs android.view.View imported for the visibility constants.